While casting, the player panel's position readout (for example "0:00:xx/0:10:00") stops advancing after a garbage collection. The cast service holds the panel's listener only weakly, so the listener can be collected and updates stop. The panel should keep receiving position updates for as long as it exists.

In CastView the listener is created inline and handed to the cast service. Nothing in the panel keeps a reference to it. The service holds it weakly, so once a GC runs the listener can vanish, and the position text freezes at whatever it last showed. The existing test only checks that some TextView ends with "/0:10:00", which a frozen value still passes, so the bug goes unnoticed. The fix I'm taking is for CastView to keep the listener in a field at both places that register it. I'm not making the service hold it strongly, because the weak reference is probably deliberate so that a dead panel isn't kept alive.

The test reads the current position text and forces a few GCs with short sleeps. It then waits up to five runner steps for the text to be present and different from before. The assert message includes the earlier value, so a freeze is easy to diagnose.